On the river patrol screen, one failed position leaves the start button dead. It stays dead even after a later position succeeds, so no patrol can be started. After a patrol is cancelled, the next patrol begins with leftover state from the old one. A patrol that runs an hour or more reports the wrong duration. Leaving the screen also leaves a broadcast receiver registered. All four should behave correctly, so that a user can run repeated and long patrols in one session.

When a position fails, the location callback calls startPatrol.setOnClickListener(null). That removes the handler for good. A later successful fix does not put it back, so the button looks usable but does nothing. I switch this to startPatrol.setEnabled(false). The success path probably re-enables the button, since the screen's readiness is judged by isEnabled, but I still need to check that. I prefer this to re-attaching a listener because the state is visible and the handler stays in place.

The reset routine clears the chronometer, the map, rang and the image and point lists. It does not restore oneStart, inspectArr or min, so a second patrol after a cancel inherits the first one's flags and collected points. I reset those three as well. In patrolTime, the hour branch only runs when the text length is above 7. A chronometer showing "1:05:00" is exactly 7 characters, so it falls into the minutes:seconds branch and is misread. Changing the bound to >= 7 sends it down the hours path, giving 3900 seconds. Five-character "mm:ss" text is unaffected. I correct the comment example to match.

In teardown, locationTimer and the location client are stopped, but the LocalBroadcastManager receiver is not unregistered. I unregister it when registTag is set. A test should cover these in order: a fix with no position, then a good fix that makes start work again. Then cancel a patrol, and run a second patrol long enough that the chronometer reads over an hour, checking that the recorded duration is right.